Users who sign in without a bound mobile number are never asked to bind one. After login they should land on a bind-phone screen, where they enter a number and an SMS code. A correct code binds the phone to their account. A wrong code is refused.

Screens that extend BaseActivity reach account state only through scattered calls on CaiboApp.getInstance(). The new bind-phone flow is a BindMobileActivity started from the CrazyGuessHomeActivity login when getAccount().isBindMobile() is false and no PreferenceUtil flag is set for the user name. That flow needs a shared, consistent way to read and update the current account, for example to store the newly bound mobile. So I expose the app's AccountManager through a getAccountManager() getter on CaiboApp. BaseActivity then holds it as a protected accountStore field, so every subclass uses the same instance instead of each one fetching it. The field initialiser runs when the activity is constructed, so CaiboApp.getInstance() probably has to be ready by then. I still need to check that.

Another option is for each activity to call CaiboApp directly. That would repeat the lookup across many screens, and one shared field is simpler. Tests should cover two cases. For bob, with no bound phone, login starts the bind screen. A correct code finishes that screen, updates the account's mobile and makes isBindMobile() true. A wrong code shows "Wrong SMS code", keeps the screen open and leaves the phone unbound.